The scan-to-login fragment does its null checks, uninitialized-property failures and class references through helpers with unclear names (`e9.f_2`, `rq.v_2`). The calls are hard to read, and it is not obvious what each one does. Other fragments in the app are being brought onto the standard Kotlin runtime helpers for the same jobs. This fragment should do the same, so the code reads clearly and matches its neighbours. Behaviour must not change: the same checks, the same property and parameter names in messages, and the same navigation-argument handling.

Today `ScanToLoginFragment` relies on two helper classes whose purpose is only clear from how they are used. `f_2.h(value, "name")` guards an expression result, such as the barcode string, `binding.ivRetry`, the detected-items array or `binding.root`. `f_2.i(value, "name")` guards incoming parameters in `A`, `F`, `onAttach`, `onRequestPermissionsResult` and the surface-holder callbacks. `f_2.r("name")` is called just before `throw null` when `binding` or `loginViewModel` has not been set. `v_2.a(ScanToLoginFragmentArgs.class)` supplies the class reference that `m1.f_2` needs to build the navigation arguments lazily. None of these names tells a reader what the call does.

The need is readability and consistency. The sibling fragments (`LineChartFragment`, `HeightAndWeightFragment`, `GroupMarkObtainedFragment`) are moving to the Kotlin runtime names at the same time. Leaving this fragment on the old helpers would keep two vocabularies for the same operations in one codebase. The usage pattern maps each helper onto a standard one:
- `h` becomes `Intrinsics.checkNotNullExpressionValue`.
- `i` becomes `Intrinsics.checkNotNullParameter`.
- `r` becomes `Intrinsics.throwUninitializedPropertyAccessException`.
- `v_2.a` becomes `Reflection.getOrCreateKotlinClass`.

Before swapping, I still need to confirm that each old helper really has those semantics. In particular, I need to check that `r` always throws and that `h` and `i` only throw on null. If they do, the swap preserves behaviour exactly.

I am choosing a direct call-for-call replacement rather than rewriting the checks by hand, for example with `Objects.requireNonNull` or plain `if` tests. The runtime calls carry the same argument strings and the same failure shape the rest of the Kotlin code uses. A hand-rolled version would subtly change exception types or messages. I will also keep the `throw null` after each uninitialized-property call. The runtime helper throws, but the compiler cannot see that, and the trailing throw is what lets these branches type-check without a return value.

Some things must stay as they are:
- The message strings must remain identical ("barcodeContent", "binding.ivRetry", "detectedItems", "binding.root", "perms", "holder", "context", "permissions", "grantResults", "binding", "loginViewModel"). Anything that reads those messages keeps working.
- The control flow stays the same: the retry icon is made visible before login, and the login call still passes `rememberMe` from the arguments.
- The one-shot latch in the detection callback stays, as does the camera start that only happens for request code 0.

Only the helper references change. The `ls.c_2.a_2` interface, `m1.f_2`, and the `a8`/`b8` camera and barcode types are out of scope.

Beyond the two imports, nothing else in this file refers to `e9.f_2` or `rq.v_2`, but other callers across the project probably still do. Once everything is converted, those helper classes may become unused, and whether they can go needs a separate look. The project must have the Kotlin runtime's `Intrinsics` and `Reflection` on the compile classpath, which the sibling fragments already assume.

A test should pin down that behaviour is unchanged:
- Passing null for `list` in `A` or `F`, for `context` in `onAttach`, or for the arrays in `onRequestPermissionsResult` still fails fast, naming the same parameter.
- Creating the view with `binding` unset still fails, naming "binding".
- A login attempt with `loginViewModel` unset still fails naming "loginViewModel", and the surrounding `catch` still swallows that failure.
- `args.getValue()` still yields a `ScanToLoginFragmentArgs` whose `rememberMe` reaches `login`.

Beyond that, compiling the fragment alongside its converted siblings is the main check.